In the audio player activity, the calls that start the track-info background tasks wrap their single argument in an explicit one-element array, such as a String array for the stream path or an AssetFileDescriptor array for an asset. This is noisy, and the import exists only to serve it. The calls should read plainly, with the same behaviour. The sibling audio activity should get the same cleanup so both read alike.

When a track needs info, the activity starts one of three tasks. A stream path goes to StreamInfoTask, a local asset goes to the asset info task, and anything else goes to NetworkInfoTask. Each is started with `execute(new String[]{pendingItem.path})` or `execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)})`. Since execute probably takes varargs, as on AsyncTask, the compiler builds the same one-element array from a bare argument. So I can pass `pendingItem.path` or `getAssets().openFd(assetPath)` directly, and the task should get the same params. Once that array creation goes, the AssetFileDescriptor import is unused, so I drop it.

I still need to check that each task's execute is really a varargs method of the matching type. If one were declared with a plain array parameter, the bare argument would not compile. The openFd call stays inside the existing try, so its IOException handling is unchanged. I'll make the same edit in the sibling activity, where I'm also renaming the misleading htmlInfoTask local. Behaviour should not change. A build plus a check that stream, asset and network tracks still load their info is the right test.